The exponential growth screen, along with several other calculator screens, breaks on devices whose locale uses a comma as the decimal separator. The rounded result is formatted with the device's separator and then parsed back with a parser that accepts only '.', so the calculation can fail. Results should come out the same on every locale. Separately, the asset image loader leaves the opened stream unclosed and still decodes when the open fails. It should close the stream and simply return null on failure.

Right now roundTwoDecimals builds a DecimalFormat from the pattern ".########" with the default locale's symbols and feeds the formatted text to Double.valueOf. The Javadoc already admits this only works when the default locale writes '.'. On a German or French device the formatter emits a comma, and Double.valueOf probably throws NumberFormatException on that. I could swap the parse for NumberFormat.parse with the same locale, but pinning the format to DecimalFormatSymbols.getInstance(Locale.US) is a smaller change. It keeps the string round trip, and the pattern and its eight-fraction-digit rounding stay the same. I'm updating the comment so it no longer claims a dependency on the default locale. The same fix goes into the fractions, Pythagorean, quadratic and percentage screens, each of which keeps its own pattern.

getBitmapFromAsset opens the InputStream, never closes it, and calls decodeStream even when the open threw and left the stream null. I'm moving the open into try-with-resources and decoding inside it, so the stream gets closed and a failure leaves the bitmap null. A test should run roundTwoDecimals under a comma-decimal default locale, for example on 1102.5000000000002, and expect 1102.5.